SplashTouchListener still logs its "limittouch" tap diagnostics through the old utils.DebugLogger. Logging is moving to a single utils.Logger wrapper over android.util.Log. This listener should use it too, so the code does not depend on two logging helpers.

SplashTouchListener imports utils.DebugLogger and makes one call to it. The call sits in the branch where the horizontal or vertical movement is under slop. It logs the press duration d and the absolute x and y deltas under the tag "limittouch". The new utils.Logger class has a varargs debug(tag, Object... parts) that joins the parts with spaces. Calling it with a single prebuilt string still logs that exact string, so the text of the message stays the same. I could split the message into separate parts to use the joining, but that would put extra spaces around the labels and change the output. So I keep the concatenated string and only swap the import and the class name.

This touches nothing in the tap logic. The d < 200 check, the under-3-pixel fallback and the listener callback stay as they are. Other callers of DebugLogger still need a look before that class can go. A test only needs to confirm that this listener builds against Logger and that tap detection behaves as before.